The article image extractor no longer matches the rest of the app. The item holder now lives in a different package, and the library item's accessors for an issue's folders and page archives have been reworked. This class still uses the old names, so the build breaks. It should use the current holder and library-item API. Behaviour must stay exactly the same: the same cached file names and sizes, the high-resolution page used for the 400 size, and the fallback to the normal pages archive.

Right now the class imports ItemHolder from app.items. For the issue's library item it calls getSubDirectory("article_html_image/") to find the cache folder, getHighResPagesFile() for the high-resolution background archive, and getPagesZipPath() for the ordinary pages archive. The holder has moved to app.common, and the library item's folder and archive accessors are being reworked. So these calls and the import need to follow the new names: getOrCreateSubDir, getZoomsFile and getPagesFile. I am updating the callers rather than keeping the old names alive as aliases on the library item. Two names for the same archive would only invite drift.

Only the calls change, and everything around them should stay as it is. The cache file name is still built from the issue id, article id, image id, and 400 or 100, so widths 250 and 800 still share one file. A zero-length cached file still counts as a failed write and gets regenerated. The zoom archive is still consulted only for width 400 and only when it exists. PageBitmaps.loadBitmap also returns null when the archive or entry is missing or can't be decoded, so the existence check is partly redundant, but it is harmless. A null result still drops to the pages zip, where .jpg, then .png, then _bg.jpg are tried in that order. One thing I still need to check is whether getOrCreateSubDir really creates the folder. If it does, writing a fresh cache file works on an issue that has never had one.

Other callers of the old library-item accessors and the old ItemHolder package probably need the same update, and I'll search for them. A test should pin a few things down. Width 400 takes the zoom archive when it is present and falls back to the pages archive when it is not. Other widths never touch the zoom archive. The cached file names stay identical to before, so existing caches are reused.